In InfoFlowPictureMixAdapter, the top header of a picture-mix item can still react to taps when its entry has no direct link. This happens because a recycled holder keeps the click handler from an earlier item. Tapping a header with no link should do nothing.

When a title is present, the bind code shows topLayout, sets the title and checks mixEntity.getDirect(). If the direct link is non-empty, it shows rightIcon and attaches an OnClickListener to topLayout. If the link is empty, it only hides rightIcon. RecyclerView reuses holders, so a holder first bound to a linked entity and later rebound to an unlinked one still has the old listener on topLayout. Tapping it then acts on a link that belongs to a different item. The existing comment even admits the holder can keep a stale listener.

The fix is to clear the listener with setOnClickListener(null) in the empty-link branch, so every bind sets the click state explicitly. I'll also reword the comment to match the new behaviour. I could instead clear the listener unconditionally before the check, but clearing it in the else branch is just as complete and keeps the two states side by side. Passing null does not stop topLayout from counting as clickable, which is acceptable because a tap then does nothing. A test should bind a holder to a linked entry and then rebind it to an unlinked one. After the second bind, a click on topLayout should trigger nothing and rightIcon should be GONE.